When sharing a photo or video without the original, what gets written is the server's JPEG thumbnail. Today it still carries the original's MIME type and file name, so a video thumbnail is shared as "clip.mp4" with "video/mp4". Receiving apps then mishandle it. Non-original shares should be labelled as the JPEG they are.

In PhotoExporter's share loop, each id is fetched with getAsset. The MIME type comes from asset.originalMimeType, falling back to image/jpeg for images and video/mp4 otherwise. The file name comes from sanitizeFileName(asset.originalFileName, "$id.jpg"). Both are chosen before looking at the original flag, but that flag decides whether writeResponseToFile pulls /original or /thumbnail. So when original is false the bytes are a JPEG while the name and type describe the source, for example a video thumbnail saved as clip.mp4 and tagged video/mp4.

I'll make both depend on original. When it is false, the MIME type is image/jpeg and the extension of the sanitized name is swapped for .jpg. substringBeforeLast('.') returns the whole string when there is no dot, so a name without an extension just gets .jpg appended. The "$id.jpg" fallback becomes "$id.jpg" again. The original path stays as it is. Tests should check that a non-original video is shared as name.jpg with image/jpeg, and that original shares keep their name and type.